The video message binding types its channel and group-type fields, setters and getters with the opaque names `ad_2` and `d_2`. Code that sets or reads them cannot tell from the signatures that these are the SDK's group channel and the kit's message group type. Sibling message bindings have the same problem. The binding should expose `GroupChannel` and `MessageGroupType` directly, so callers and implementers know what they are handling.

Right now `MyFileVideoMessageBinding2` holds three public fields: `channel`, `message` and `messageGroupType`. `message` is already a `FileMessage`. The other two are typed as `ad_2` and `d_2`, imported from `com.sendbird.android` and `com.sendbird.uikit.consts`, and the abstract setters and plain getters repeat those names. Nothing in the names says what they are. The bindings being updated alongside, such as `FileImageMessageBinding`, `MyUserMessageBinding` and `OtherUserMessageBinding`, move to `GroupChannel` and `MessageGroupType` for the same roles. So I retype this binding to those readable types as well. Keeping it on the opaque names would leave it the odd one out, and callers handing it a `GroupChannel` would no longer line up with its signatures.

The work is only in the imports and the type references on the fields, `setChannel`, `getChannel`, `setMessageGroupType` and `getMessageGroupType`. `message`, its accessors, the superclass `e0_2` and the documented contract stay as they are: each getter returns its field, so each setter must store into it. Some classes probably implement these abstract setters, and their parameter types have to follow, or they will no longer override. Any callers passing the old types need a look too. The main check is that the project compiles. A small test should set a channel and a group type through a concrete binding and confirm the getters return the same instances.